The null-parameter guards in RunSummary still call Intrinsics.throwParameterIsNullException. The Kotlin runtime the project is moving to expects checkNotNullParameter instead. The guards should use that form, as the JSON adapters and HomeFragment are doing, so the module builds and behaves the same.

RunSummary has three null guards: the Parcelable creator's read path for the incoming parcel, the constructor for elevationPoints, and writeToParcel for parcel. Each reaches Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The runtime the project is switching to names this check checkNotNullParameter, and it takes the value plus the name. So the fix is a mechanical swap in each guard that passes the guarded variable and keeps the existing name strings "in", "elevationPoints" and "parcel".

I keep the trailing throw null and the surrounding control flow. The new call only throws when its argument is null, so the throw null still ends the branch for the compiler. Since we only reach that branch when the value is null, the outcome stays a null-parameter exception. A test should pass null for each guarded parameter and check that an exception names that parameter. Other callers of the old method probably need the same swap and still need a look.